Login flows in the login view model report failure and wipe the saved token right after a request starts, even when it later succeeds. The profile nickname request resets to null on the same path and is never tracked. Subscriptions also outlive the view model. Requests should finish normally and be disposed when the view model goes away.

In the two token paths, the code subscribes, then writes `disposableToken.addTo(disposable) ?: return`. `addTo` probably hands back the disposable, which is not null, so the elvis never returns. Control falls through to `postFail()` and `LoginManager.saveToken(null)`, wiping the token just after the request starts. I will call `addTo` as its own statement and then return unconditionally, so the fallback only runs when the request was never started. The profile path is different. There the subscribe result comes through a nullable chain and is never added to `disposable`. It also uses `?: return`, which returns only when the chain is null, the reverse of what is meant, so `profileNickname.postValue(null)` runs right after a real request starts. I will chain `?.addTo(disposable)?.let { return }`. That returns only when a subscription actually exists and lets a null chain fall through to the null post.

Adding to the composite is not enough unless something clears it. I will override `onCleared` to call `disposable.clear()` before `super.onCleared()`. Tests should check that a started login does not call `postFail` or clear the token. They should check that a missing profile source posts null, and that clearing the view model disposes pending subscriptions.